When the group detail request fails only because the network drops or the server returns an HTTP error status, the group chat screen treats the group as disbanded. It hides the title menu and locks the chat. Only a real refusal from the server should do that. A transient failure should leave the group usable.

In `GroupChatActivity`, the `onFail(HttpError error)` callback of the group detail request always calls `initGroupState()`. That method hides `titleView.getIvTitleMenu()` and, after 100 ms, marks the fragment disbanded. So any failure at all, including a timeout or a 5xx response, looks to the user as if the group was dissolved. The `HttpError` should let me tell the two cases apart. A failed exchange probably carries a cause, and a refusal from the server has none. I need to confirm that the HTTP layer actually sets the cause that way, and change it if it doesn't.

I'll call `initGroupState()` only when `error.getCause()` is null. Otherwise I'll leave the state as it is. I'd rather not match on specific error codes, because the cause check fits how the error is built. I'll also update the Javadoc to say the method is for refusals only. Tests should check three things: a refused response still disbands the group, a network exception leaves the menu visible, and an HTTP status error leaves it visible too.